Exit and error procedures run by the shutdown code reach into the procedure pointer's program object, check its type and call perform on it directly, and they swallow every Throwable. The pointer should decide for itself whether it can run. Checked exceptions and other non-runtime failures should no longer be silently logged away.

Right now `perform` in `Shutdown` pulls the raw program object out of the `ProcedurePointer`. It checks for `ICobolInterface`, casts, and calls `perform(paragraph, paragraph)` itself, so this class knows how a pointer is carried out. It then catches `Throwable` and only logs a warning. The pointer should own that logic. I plan to have `Shutdown` ask `hasValidProgram()` and call `procedure.perform()`. The validity check and the paragraph range then live in one place, and other callers can share them. Those two methods probably need adding or checking on `ProcedurePointer`, with the same meaning as today's instanceof test.

The RETURN-CODE handling stays the same. The context is reset to 0 when present, and the result is `getReturnInt()`, or 0 when there is no context. I am narrowing the catch to `RuntimeException | Error`. That keeps the warning for ordinary failures, but it only compiles if `procedure.perform()` declares no checked exceptions. I still need to confirm that. Tests should pin down three things: a pointer with no valid program is skipped and returns 0, a valid one sets the return code, and a runtime failure is logged and does not propagate.